The playlist item rows load thumbnails through the image loader's old, vaguely named entry point. The loader's URL-with-placeholder call is being renamed across the app, and these rows must follow so the project builds and thumbnails keep showing with the round placeholder.

In both the music-video and song branches of the adapter, the row first gets `circle_default_drawable` so a recycled row never shows another item's thumbnail. Then, only if the source string is non-empty, it calls `ImageLoaderRegistry.getInstance().loadImage(view, source, placeholder)`. The call itself is fine. The problem is the name: `loadImage` does not say that it takes a URL and a placeholder resource. The registry is moving to `loadUrlWithPlaceholder`, and `PlaylistAdapter` switches over at the same time. I will update these two call sites to match and keep the arguments and the empty-string guards exactly as they are.

I could leave `loadImage` as a delegating alias instead, but keeping two names for one operation would let callers drift apart again. I would rather move every caller over and still need to look for other remaining uses of the old name.

A test should check that a recycled row first shows the placeholder. When the URL is empty, the row should keep the placeholder and no load should be issued.